When the don't-touch tab screen is reopened after a hand-holding request is submitted, it goes back to the second tab. However, the right-hand button in the nav bar is not checked to be visible. Nobody confirms that it opens the hand-news writing screen. It should show the button and open the writer for that tab, the same way a freshly opened screen does.

Today the test submits the write screen, waits for the "提交成功，等待管理员审核" toast, and opens the next started activity. It then checks only that ServiceDontTouchTabActivity.tabHost is on "item_donttouch2". After that it moves on to the list rows. Nothing covers the nav_right button on the reopened screen. If that screen loses the button's visibility, or launches the writer with the wrong "index" extra, the user cannot write hand news again. The suite would stay green anyway.

I'll add two assertions right after the tab check and before switching tabs. The first checks that nav_right on the reopened activity is View.VISIBLE. The second opens from that button with Screens.openFrom and asserts that the intent's "index" int extra is 1, using 0 as the default so a missing extra fails the check. The production code still needs a look: if the activity sets the button's state only for a freshly selected tab, these assertions will fail and that code will need fixing too.